The level select screen (and a few other classes) carry redundant casts that add noise and draw IDE warnings. They should be dropped so the code reads cleanly and stays warning-free, with no change in behaviour or rendering.

In the constructor of LevelSelectScreen, baseApplication is cast to MainApplication and stored in mainApplication. The very next statement casts baseApplication again just to fetch the theme for the background image, while every later statement uses the field. I can use mainApplication there too; it is the same object. The loop also casts each element of getLevelManager().getLevels() to LevelDefinition. That cast is redundant only if getLevels() returns a list typed with LevelDefinition, which it probably does. I still need to check that signature, since dropping the cast from a raw list would break compilation.

The same cleanup fits MenuScreen's background image, and the texture-coordinate maths in BackQuad and FaceQuad. There, 1f divided by an int column or row count already gives a float, so the explicit float cast changes nothing. No test needs new assertions. The build must still compile, and level buttons and face textures must behave as before.